The room screen misbehaves in two ways. Sliding the dimmer of a switch that is off seems to send more than one command to the hub, when it should send exactly one. Toggling a switch with no network leaves it looking on and records it as recently used, even though nothing was sent. An offline toggle should flip back and change nothing, so the screen matches the real device.

In the room view, moving the dimmer of an off switch probably goes through two paths. One path switches the device on and the other sends the dimmer value, so the hub gets a duplicate or near-duplicate wish message. The offline case looks like an optimistic update. The toggle flips, and the switch may be written to recents and possibly to the portal before anyone checks connectivity, and it is never rolled back when the send cannot happen. I want the fix in the app code, with regression tests in RoomsTest that pin each behaviour down precisely.

For the dimmer, the test goes home, subscribes to the hub topic refreshIntGenieHomeId_68, and slides "Fan" in "Living Room" to 80. It then expects exactly one message, "wish/Local_Switch_On_Off/7/2/1/60/0/PANEL1", within five seconds, and nothing more within the following second. That second poll is what catches a duplicate. For offline, the test stops the hub before reaching home and clears the active network through the ConnectivityManager shadow, then toggles "Fan". It asserts three things: the toggle is unchecked again, the portal's switch 12 still has switchStatus "0", and the recent-switches list is empty. Checking all three means a fix that only resets the UI widget still fails. Other test classes for hub, schedules, demo and drawer behaviour are changing at the same time. Their fixes need a separate look, so I'll keep these two scenarios scoped to the room screen.